The "my tasks" screen crashes or gets stuck when a network request fails or returns unparseable data. It should log the failure and leave things usable. When a follow-up page fails to load, the list should show a load-more failure and let the user retry.

Right now onHttpResponse parses result with JSON.parseObject without checking error. When a request fails, result is probably null or garbage. resultobj then ends up null, or the parse throws, and the switch on requestId goes on to dereference it. I want a single guard before the switch. It parses only when error is null and bails out whenever resultobj is null. That one null check covers both the transport error and a body that parses to nothing. I log with TAG and the requestId, passing error along.

For requestId 1, the first page, the cleanest thing to do is log and return. For requestId 2, the next page was requested after currentPage was already advanced, I believe. So I decrement currentPage and call taskMainmineAdapter.loadMoreFail(), which allows a retry of the same page. I check that the adapter isn't null because it may not exist yet. I still need to confirm where currentPage gets incremented. A test should feed an error, and also a null result, for both request ids. It should assert no crash, and for id 2 it should assert the page rollback and loadMoreFail.